A malformed config file in config/oceansworld, such as truncated JSON or a word where a number belongs, currently makes loading error out instead of using defaults. Bad hand-edited configs should be logged and fall back to defaults, so startup and box reloads keep working.

ConfigIO reads a file with Gson and returns the loaded object. It already returns defaultInstance when Gson yields null for an empty file. The only failure it handles, though, is IOException. Gson does not report bad content that way. Broken syntax comes out as JsonParseException, which is unchecked. A string like "steep" or "always" in a decimal field comes out as a bare NumberFormatException, not wrapped in a JsonParseException. Both slip past the current catch and escape to the caller. I widen the catch to IOException | JsonParseException | NumberFormatException. That keeps the existing log line and the return of defaultInstance, so no new path is needed. I leave out a blanket catch of RuntimeException so real bugs stay visible.

BoxManager has the same pattern. Its general.json load needs all three exceptions. Per-box files need JsonParseException, so one broken box is skipped and the rest still load. The test should write a truncated haki.json, a truncated box file, and word values in general.json and chest_coin.json. It should then check that the box reload still reports its count and that no host error shows up.